Log calls across the app pass bare integers as the category for DorviRaLog, such as 8 for data, 4 for network and 1 for media. Nobody can tell which subsystem a message belongs to without looking up the numbers. Each call should name its category, so filtering is readable and can't drift.

Right now logDebug, logError and logWarn in DorviRaDataManager call DorviRaLog.i, .e and .w with the literal 8 as the first argument. The same 8 is hard-coded in DorviRaData and in UploadRecordingService's logDebug. Other call sites use 4 for IO, 1 for media, 32 for the FSM and 128 for recording. These look like bit flags for a log filter, so a typo would silently move a message into the wrong category. I'll use named constants on DorviRaEngine: LOG_DATA, LOG_IO, LOG_MEDIA, LOG_FSM and LOG_RECORD. A local constant per class would just copy the numbers around.

Here I add the DorviRaEngine import and swap 8 for DorviRaEngine.LOG_DATA in all three methods. The message text and prefixes stay exactly as they are. The other call sites get the same treatment. Every constant has to keep its old numeric value so existing filter masks behave the same, and a quick test asserting those values would pin that down.